When an order request fails, payment currently stalls with no feedback: the failure is only logged, and the player sees nothing. When a retry does happen, the new attempt is not connected to the original caller, so an order it obtains never reaches whoever started the payment. Failed order fetches should go through the normal retry-or-notify handling, and retried orders should reach the same listener. Opening the real-name binding page instead of returning an order is not a failure.

Today `onPostExecute` handles a null order by logging "参数错误" and "----支付参数配置错误----" and doing nothing more, so the retry and the "无法调用支付界面，请联系技术人员" toast are never triggered from that path. The retry itself runs `new PayOrderTask().execute(params)` without calling `setOnPays`, so `onPays` is null on the new instance and its result is lost. There is also a second reason the order can be null: when `getIDStatus() == 1`, `doInBackground` opens the binding URL through `payByMSDKForMyself(url, 10002)` and sets `result = null` on purpose. A bare null check cannot tell these cases apart.

I'll record, in a field on the task, that the binding page was opened. In the null branch of `onPostExecute` I'll call `onGotOrder(payParams, null)` only when that field is unset, so the existing retry-or-toast logic handles real failures. For the retry, I'll create the new task, pass it the current `onPays`, and then execute it. I prefer a flag to keeping a non-null result for the binding case, because other code probably relies on null meaning "no order". Several things still need a look. `payParams` must be assigned before `onPostExecute` runs. `onGotOrder` must accept a null order. `kHid` must carry across task instances, or the retries will not stop at 3. Tests should check three things: a null order retries with the same listener, the binding-page case does not retry, and the toast appears once the retry limit is reached.